Several executor classes have a private helper named encodeOrder2. In some of them it URL-encodes things that are not the ORDER parameter at all, such as a serial name or a delivery ID. The misleading name makes the query-building code hard to follow. Each helper should be named for what it actually encodes, with encoding behaviour left unchanged.

In GetLightContentsListExecutor, a private static encodeOrder2 encodes serialName for the query string. Its Javadoc says it returns the encoded string, or the input unchanged if encoding fails. The comment above its call site notes that buildRequestUrl separately encodes the name for the path with StringUtils. A reader seeing "Order2" would expect it to handle ORDER, which it does not. GetLightContentsListOfDeliveryIdExecutor has its own encodeOrder2 for individualSequentialDeliveryId. ContentsAcquiringExecutor's encodeOrder2 really does encode this.order with URLEncoder and UTF-8.

I'll rename the two generic helpers to encodeParameter and the base-class one to encodeOrder. I'm keeping them as separate private statics instead of merging them into one shared helper, so that behaviour, including the fallback when encoding fails, stays exactly as it is. Every call site in each class has to follow its rename. Nothing observable should change, so existing tests on the built request URLs should still pass as they are.